Several routines in this activity code contain statements whose results are thrown away. A bare call to GetSafeDirDefaultExternal("") sits at the start of the theme-colour setup and before the list and backup paths are built. In the map lookup, a fresh List is initialized and the map folder's files are listed, and both results are dropped. They make the code harder to read and suggest logic that isn't there. Clean them out so every remaining statement plainly contributes, without changing how paths, lists or map lookup behave.

Right now, just before the default colour is set to 50/173/215, and again before _caminho_abre and _caminho_salva are assigned, the code calls _runtimepermissions.GetSafeDirDefaultExternal("") and ignores the return value. In the map routine, after _nome_mapa is trimmed by four characters, it runs new List().Initialize() and Common.File.ListFiles on the Controle_Acesso/Mapas folder, and neither result is stored. The next line resets _caminho_mapa to the marker "MAPA_INEXISTENTE_%%**%%", and the lookup works from the trimmed name instead. These look like leftovers from declarations or values that were never used.

My plan is to delete these statements and leave the real uses alone. Every path that matters still calls GetSafeDirDefaultExternal("") inline where it is built, for example the ReadList just before and the two path assignments. So dropping the standalone calls removes no needed value. One thing to check is whether the first call to GetSafeDirDefaultExternal has a side effect, such as creating the directory, that later File.Exists checks rely on. Because later lines call the same method again before touching the filesystem, that effect, if it exists, still happens. The ListFiles call only reads the folder, so removing it changes nothing except a little I/O. The other activity gets the same cleanup, including stray new ConcreteViewWrapper() and new Phone.PhoneWakeState() lines, and I'll keep both files consistent.

To test, I'd confirm that opening a list still fills the list and backup folders as before, and that the theme still defaults to the first logo case when no config exists. I'd also check that a list with no matching jpg leaves _caminho_mapa at the marker, while an existing map is still found by the trimmed name.